In the connection test, the local variable that stores the runtime's free-memory reading is named `count2`. That makes it look like another loop counter next to `count` and `count1`. It should carry a name that says it holds free memory, so readers aren't misled when they trace the connect and reconnect paths.

The method sets up `count`, `count1` and `count2`, but `count2` is not a counter. It is assigned from `rc.freeMemory()` twice: just before `hc.connect()`, and in the `InterruptedIOException` handler before the one reconnect attempt. Anyone scanning the loop would expect it to count attempts the way `count` does, so I want to rename it to `freeMemory`. That matches what `Runtime.freeMemory()` returns, and the name explains itself at both assignment sites. Adding a comment would leave the name itself misleading.

This is a pure rename inside one method. Its type stays `long`, its initial value stays 0L, and both assignments stay where they are. If the variable is read anywhere else in the method, that use needs the new name too, so I'll check the rest of the method before finishing. It's a local, so nothing outside the method is affected. Behaviour doesn't change, so no new test is needed; the class compiling is enough.